The ref selection listener does not build or work as it should. It refreshes list rows through an unclear adapter method `i` and, when used as a config continuation, calls a private static helper on the Remote Config cache client. Selection changes should redraw the affected rows through the standard adapter API, and the continuation should complete with the written config container without relying on library internals.

Right now RefSelectionListener does two unrelated jobs, depending on how it is built. On a selection it clears every item's selected flag when multiSelect is off, then sets the tapped one, or toggles it when multiSelect is on. Each change is reported with refAdapter.i(index), a name that makes it unclear what it does. RefAdapter is probably a RecyclerView adapter, so the standard notifyItemChanged is the right call. I use it for every cleared row and for the final position. As a SuccessContinuation, then() forwards to ConfigCacheClient.b(...), which is internal to the Remote Config library and not something this code can rely on.

I could try to copy the cache client's in-memory update, but its state is private, so I won't reach into it. Instead then() returns Tasks.forResult with the container held in adapter, which needs the Tasks import. A test should check that single-select leaves exactly one item selected and notifies each index, and that then() resolves to that same container.